The filter view holders no longer compile. The selectable item type used by the selectable group and single-select grid holders now calls its selection flag `isSelect`, and the holders still set and read a `selected` property. The holders must build items and report selection changes with the current property name, without changing what the filter screen does.

Right now the sealed `FilterViewHolder` maps each filter choice into a `SelectableItemInfo`, passing `id`, `title` and `selected`, plus `icon` in the grid case. When the user changes a selection it calls `selectedChangeListener` with the adapter position and a list of `id to selected` pairs. `SelectableItemInfo` probably now names that flag `isSelect`, so every use of it fails. This happens in two constructions and two callbacks. The source choice objects still expose `selected`, and the adapter still writes `tag.selected`, so only the `SelectableItemInfo` side gets the new name. I will not rename the domain field.

Other files in the same area are being moved onto renamed APIs as well, such as `getFilters()`, `getFilterGroups()`, `item.text` and `item.isEnabled`. Whether all of them line up still needs a look. A test should check that both holders report `isSelect` values that match the toggled items, in the same order, with the right ids, and that the adapter then writes them back into the filter choices.